In the More screen, three Retrofit callbacks can crash the app when the server returns a response without a parsable body. This happens for the comment-area charge request (set_multicmtarea.jsp), the checkCmpinfo call and the banner load. The screen should survive such responses instead of crashing. The two user-triggered requests should show a failure toast, and the dialog tied to the charge should close.

Each of these onResponse handlers calls response.body() and uses the result right away: data.getResult() for the charge and for checkCmpinfo, and bannerData.getBanner() for banners. Retrofit hands back a null body when the HTTP status is not successful or the converter produces nothing, and onResponse still runs in that case. A failed status or an empty reply therefore ends in a NullPointerException on the main thread. My fix is to check the body for null before using it, not to rely on onFailure.

Each handler gets a different null guard. The charge flow opened pinDialog, so on a null body I show R.string.common_server_result_failed and dismiss that dialog. Otherwise the user is left staring at it, and nothing gets written to nPinPoint or the cached balance. checkCmpinfo shows R.string.common_server_network_failed, using a long toast like its other failure path probably does. The banner load is background work, so I fold the null check into the existing condition. A null body then behaves exactly like a null banner list, which the code comment says leaves both layouts untouched. Tests should stub each call with an error response and assert there is no crash, the right toast appears, the dialog is dismissed, and the balance and layouts stay unchanged.